On the portlet security tab, editing the name, role link or description of a selected security role reference updates the underlying XML. The row in the selected roles list does not update, though. It keeps showing the old name and the old mark, for example the warning that the role is not defined in web.xml. The list should refresh that row on every edit, so what the user sees matches what was written.

Today the field handlers in PortletSecurityTab write the new value into the XML node and into mPortletSecurityRoleRefVO. The selected roles list in SecurityRoleSelectionPanel renders that same VO, but it has no way of knowing the VO changed. It keeps painting a stale row until something else fires a model event. Mutating the object in place fires no ListDataEvent. I could repaint the list directly, but that leaves the cell sizing and any model listeners out of date. The clean fix is to have the panel look the VO up in its DefaultListModel and call set(index, roleRef) on it. That fires contentsChanged for exactly that row. I guard against an index of -1, in case the VO is not in the list.

The tab calls this at the end of the edit handler, after whichever field was edited has been handled. Every keystroke-driven edit therefore notifies the list once. The test types into the three fields in turn and counts contentsChanged events on the roles model. Each field should produce exactly one event, so the count should be three; more would mean duplicate notifications. The test also checks that row 0 shows "The specified security role is not defined in the web.xml file.", which confirms the renderer sees the edited name. It still asserts that the XML written matches what it did before.